UserRepository no longer lines up with the reworked user-service layer. Almost every method calls the UserService method directly inside executeRequest (or executeUpImgRequest for image upload), and getThirdAuth exposes a MutableList even though callers have no reason to change it. The repository should issue each user request through the service layer's current request entry points and keep each method's signature and behaviour. The third-party authorisation list should be returned read-only. Many of these requests take several positional Strings, so every argument must still reach the server in the same order as today.

Right now each suspend method in UserRepository looks up UserService through RetrofitUtil.getService on every call, so the class holds no state. It then wraps a direct call such as service.toLogin(phone, smsCode) in executeRequest. Image upload is the one exception: it goes through executeUpImgRequest and hands the Context and Uri straight to service.upLoadImg, so the image is read inside the wrapped block. The repository's public surface is what UserViewModel depends on, and it should stay as it is apart from the return type of getThirdAuth.

The service layer now expects callers to go through request functions that take the service as an explicit argument, so the repository has to call those functions and stop calling the interface methods. I keep the per-call service lookup in every method. The only change is inside each lambda: the service is passed as the first argument to the matching request function, except for upload. For toLogin, getSmsCode and similar methods, the request function has the same name as the repository method but takes one more parameter. Overload resolution inside the lambda should therefore reach it without recursing into the repository method. The profile-update calls, toUnThirdAuth, toThirdLogin and upload go through functions with a Request suffix. It is unclear why the naming is split like this, and that is worth a look, but I follow whatever each helper is called. The upload helper takes the service last, after context, uri and userType, so I match that order. The call stays inside executeUpImgRequest, which keeps the image read inside the block.

getThirdAuth is left calling service.getThirdAuth() directly. Its declared type becomes BaseData<List<ThirdAuthResponseBean>>, which only narrows what callers may do with the list. Any observer that adds to or removes from that list will stop compiling, so the code that consumes the authorisation list probably needs a look.

Most of the risk is in argument order. toRegister takes three Strings, updateArea takes province, city and country, toLoginOthers takes bind_id, phone and verify_code, and toThirdAuth and toThirdLogin each take seven Strings, with expires_in as a String and not a number. Swapping any two of them still compiles. With the service inserted at the front, I have to check that every other argument keeps its position. The existing comments on these calls state the ordering rule, and I leave them in place. The repository's toThirdAuth and toThirdLogin take String parameters that are probably non-null. UserViewModel currently passes nullable values, so it has to pass orEmpty() for every field except refresh_token, which is already non-null. This turns a missing value into an empty string that goes to the server. None of the area fields is checked for emptiness here either, and I leave that alone.

Other code moves with this. UserViewModel uses launchRequest's renamed parameters, showLoading and error, in place of isShowingDialog and setCourseError. BaseData becomes a Kotlin data class with code, msg, result and a mutable state. Activities that used getter-style access, such as getMViewModel() or userInfoResponseBean.getImg(), switch to property access. The rest of the repository, including the extension-table and course calls, still needs checking against the same request-function convention.

A test should use a fake UserService and check that each repository method forwards its arguments to the service in the same order as today. It should cover the seven-String third-party calls, toRegister, updateArea and toLoginOthers in particular. It should also check that upload still goes through executeUpImgRequest and not executeRequest, and that getThirdAuth returns the service's list unchanged under the new read-only type.